When a live exam's title contains characters such as &, #, ?, % or spaces, opening the pending-result or result screen from the live exam list shows a truncated or garbled title. Sometimes the other parameters get dropped too. The title should arrive exactly as written, whatever characters it contains.

LiveExamNavigation builds deep-link URIs by string concatenation and parses them with Uri.parse. For both the liveExamResultPending and liveExamResult links, routineModel.routine.titleName goes raw into the TITLE query parameter. An & in the title splits the query early, so TITLE is cut short and a stray key appears. A # starts a fragment, which swallows GROUP_ID and LESSON_ID after it. A % can be read as a bad escape. Wrapping the title in Uri.encode fixes both call sites. The receiving side probably reads the argument decoded, but that still needs a look.

I keep the string concatenation rather than switching both sites to Uri.Builder with appendQueryParameter. That is a bigger rewrite, and the other values are numeric or ID-like. GROUP_ID draws on routine.title in one link and contentId in the other. Whether those could ever carry special characters is worth checking.

A test should navigate with titles containing &, #, % and spaces, plus non-ASCII text. It should assert that the destination receives the exact title and that GROUP_ID and LESSON_ID stay intact.